When a product's count in the cart drops to zero, either by decrementing from one or by setting the count to zero, the product stays in the cart. It should be removed from the cart instead, so the cart size and contents match what the user chose.

The cart DAO's removal queries, removeProduct and its Completable twin removeProductCompletable, delete from the cart table only where id matches and isPromotion = 1. The decrement paths in BaseProductVM and decrementCartQuantity, and applyProductCount when the count is zero or less, call them for an ordinary product. So a non-promotion row is never deleted. Widening the existing queries would break whatever relies on promotion-only removal, and I haven't checked every caller of them. So I'd rather add a blocking removeCartItem and a Completable removeCartItemCompletable that delete by id alone. Then I'd switch the three product-count callers over and leave the promotion ones as they are.

A test should add two products, step one down from 2 to 1 to 0, and check that getItem returns null and getCartSize drops. Then it should remove the last product and expect an empty cart.